When an album is shared without a photo, the share screen opens the bundled default image and never closes that stream. Writing the temporary share JPEG can also leave its file stream open if compressing or flushing throws. Sharing repeatedly can therefore build up open file handles. Both streams should be released on every path, and the sharing behaviour should stay the same.

In ShareAlbumPublishFragment, when there is no item photo, the code opens the raw resource share_album_default with openRawResource and decodes it with BitmapFactory.decodeStream. It never closes that InputStream. In createTempShareFile, the BufferedOutputStream is declared inside the try. If compress or flush throws, the catch returns "" with the stream still open, and the close call in the try is skipped. Each failed or repeated share can leak a descriptor.

For the resource stream I'll wrap the decode in try/finally and close the stream there, swallowing any close exception so the decoded bitmap still reaches createTempShareFile. For the output stream I'll hoist bos out of the try as a null-initialised local. The catch then closes it if it was created, so the existing return "" on failure is kept. I'm not moving to try-with-resources because the project's minimum API level still needs checking. Null-guarded closes work everywhere. A test should confirm that a failing compress yields "" and leaves no stream open, and that the default-image path produces the same temp file as before.